The score-marker positioning code in the weekly quest milestone screen carries a redundant local that just renames the half state-icon size. That makes the placement formula harder to read next to its explanatory comment. Clean it up so that nothing about the marker's position changes.

Right now the method computes halfIconSize from the milestone_state_icon_size dimension divided by 2.0f. It then copies it into halfIconOuterAreaOfProgressY, which is assigned once and never altered, and uses only that copy in desiredYPosition. The comment above the formula already talks about being "lifted by half a state icon", so the extra name adds nothing. It also suggests some distinct "outer area" quantity that doesn't exist. Using halfIconSize directly makes the expression match the comment and the worked example: trackerY + 400 − halfIcon − 100.

I'm not changing the formula itself. It stays progressTracker.y + recyclerHeight − halfIconSize − (measuredProgress / 100) × recyclerHeight. That means llScoreMarkerContainer.y and the tvScoreMarker text come out exactly as before. Nothing else in the method uses the alias, so nothing else has to change. A position test, if one exists, should keep passing unchanged. For example, 4 rows of 100 px at 25% progress should still put the marker at tracker y plus 300 minus half the icon size.